The wallet screen decides whether to show its recharge and coupons entries by reading SDK flags named after login methods (account login, phone login), even though those flags actually hold the server's per-feature switches. Anyone maintaining these screens is misled about what controls them. The wallet should read switches whose names say what they gate.

Right now `PurseActivity` shows the recharge row when `SdkStore.accountLoginEnabled` is true and the coupons row when `SdkStore.phoneLoginEnabled` is true. Every login path fills these from the server's `ft` value: bit 0 feeds the first and bit 4 the second, and a clear bit means on. So the wallet behaves correctly, but the names point at login methods while the values are feature switches. That invites someone to reuse them for the login buttons, which clearly need their own QQ and WeChat toggles. I am renaming the four switches after recharge, points exchange, activity and coupons rather than just commenting the old names, because the login names are also needed for real login toggles.

Here the wallet keeps the same bits, bit 0 for recharge and bit 4 for coupons, so visibility should not change. The screen still reads the flags only in onCreate, so a later change to a flag still does not update it. Every writer in the login flows, and readers such as the pay screen, the float window and `checkReChargeOpen`, need to move to the new names together. Any leftover reader of the old names probably needs a look. A test should set `ft` with only bit 0 set and check that recharge is hidden and coupons shown, then only bit 4 for the reverse, and confirm that bit 1 affects neither.